When the scanning tool crawls for itself, the server's robots.txt is not respected. The robots check only looks up sites in the open project, so pages that robots.txt disallows still get loaded. The tool's own site should obey robots.txt, and disallowed pages should stay marked restricted and unloaded.

The robots test for http and https URLs finds the WebSite through WebtoolApp's current project with proj.lookup(url). It only consults robots.txt when a site comes back whose source does not set getIgnoreRobots. A tool like the scanning tool keeps its own sites, not the project's. So when it loads a page, the lookup returns null, or a project site that does not apply, and SiteUtil.isForbiddenByRobots is never called.

The loader already has a passwordProvider. When that provider is a ScanningEngineUser, I'll take it as the owner and fall back to the project otherwise. The lookup then goes to whoever is actually crawling, and the project path keeps working unchanged. The later proj != null branch stays as it is. A test should disallow /sub/ in robots.txt, let the tool crawl with full depth, and check that sub/b.html shows up in the tree but is restricted and not loaded.